The real-name verification callbacks use parameter names that hide their meaning. `onRealNameResult(int force, String status, String msg)` reads as if `status` were a verification status, and `onRealNameStatus(String username, String id)` suggests an account username and some id. Readers misread what the presenter delivers. The wanted outcome is callback signatures whose names say what the values are.

In IdentityGuideActivity, `onRealNameResult` ignores its first two arguments. It only toasts a fixed message, broadcasts `USER_INFO_CHANGED` and finishes. `onRealNameStatus` is empty. The names still matter, because they are what anyone implementing the view interface sees. From how IdentityCollectNewActivity uses them, the second callback carries the verified person's name and ID-card number, which it fills into `nameEdit` and `idCardEdit`. The first two result values are probably a force-offline flag and the tip text shown when going offline, not a generic "force" and "status". So I'll rename them to `forceOffline`/`offlineTip` and `name`/`idCard`.

This is a rename only. Parameter names don't affect overriding, so behaviour stays the same. Each implementer has to be updated the same way, along with the view interface declaration, which I still need to check. Of the renamed parameters, only the name and ID-card values are read, in IdentityCollectNewActivity's `onRealNameStatus` body, so those references must follow. There is nothing new to test beyond confirming that everything compiles.